The playlist manager service is out of step with the current playlist loader, playlist builder and local broadcast manager. It still calls their old method, field and enum names, so it no longer builds. Expanded playlists also take their name from the template's URL instead of its title. The service should use the current API throughout, with loading, staleness checks, expansion, broadcasts and cancellation on destroy behaving as they do now. It should also report a loader that failed the same way the other playlist managers do. Until this is fixed, none of it can ship.

Right now `loadPlaylist` has the store load the file and returns early if the store is cancelled or busy. Otherwise it works out the age from `store.lastModified`, marks the result STALE or builds it with `store.build(this)`, and marks it FRESH. Every broadcast goes out through `broadcaster.a(...)`. Expansion builds a `Playlist.PlaylistBuilder` from `template.id` and `template.url`, copies `name`, description, author and version, then calls `addEntries`. `onDestroy` checks `isLoading`/`isSaving` and sets `Playlist.PlaylistLoader.State.CANCELLED`, and it cancels the expander when it `isBusy` or `isExpanding`.

The trouble is that these are the old names. The loader now has `timestamp`, `getPlaylist`, `hasFailed`, `isRunning` and a `LoaderState` enum. The builder has `title`, `addTracks`, `isRunning` and `isPending`. The broadcast manager is called through `sendBroadcast`. The sibling PlaylistManager services move to the same names, so I should follow them and not invent a separate adaptation layer here. A wrapper around the old names would only hide the mismatch, and the other services would still differ from this one.

Two of these renames change behaviour, not just spelling, so I want to get them right. The first is the early return after `store.load`. It becomes "cancelled or failed" where it used to be "cancelled or busy". That matches the comment, which says null comes back without a status change and the caller chooses between cancelled and not loaded. It is also what the other managers do. A failed read must not go on to compute an age from a timestamp that was never set. The second is the builder's constructor. It now gets `template.title` instead of `template.url`, and the copied field becomes `title`, so the expanded playlist carries the template's title. I will not copy the template's track arrays into the builder. The tracks come only from the resource arrays passed to `addTracks`, the same as in the other services.

The edge cases around age stay as they are. Age is still `now` minus the loader's modification time. Per the comments, a non-positive maxAge accepts any age and a future modification time gives a negative age that counts as stale. I am only renaming the field here and not touching the comparison. `onDestroy` still leaves the loader alone while the status is SAVING. Otherwise it marks a loading or running loader as CANCELLED, and it cancels an expander that is running or pending. The cancel path in the other handler sets `LoaderState.CANCELLED` the same way.

Beyond this file, the other PlaylistManager variants need the same renames, and most of them are already moving. `Playlist`, `PlaylistLoader` and `PlaylistBuilder` probably already expose the new names, but I still need to check that `hasFailed`, `timestamp`, `getPlaylist`, `isPending` and `addTracks` exist with the signatures I am assuming. I also need to check that the broadcaster field's type really offers `sendBroadcast`. `AudioService.onPlaylistLoaded` is unchanged.

A test should pin down these cases. A fresh file yields FRESH and a playlist built with `getPlaylist`, and `AudioService` is notified. An old file yields STALE and null. A loader that reports failure returns null and leaves the status untouched. The loaded, error, expanded and saved intents each go out through `sendBroadcast` with the filename, status and playlist id extras they carry today. An expanded playlist's title equals the template's title, not its URL. Finally, `onDestroy` cancels a running loader unless the status is SAVING.